The song carousel in MainActivity is configured through UltraViewPager members with unclear names: a refresh call named `a()`, an orientation enum `a_2`, and a transformer class `com.tmall.ultraviewpager.a.a_2`. Nobody can tell what these calls do, and the equalizer test has to treat the carousel as a plain ViewPager to read the cover bitmap. The carousel should be set up through the pager library's readable, documented API. Its current behaviour stays the same: horizontal, infinite loop, multi-screen 0.7, item ratio 1.0, scaled side pages.

Right now `setupSongPager` sets multi-screen, item ratio and infinite loop on `songPager`, then calls `a()`. It stores `UltraViewPager.a_2.HORIZONTAL` in the static `scrollDirection` and installs a transformer through `a(false, new com.tmall.ultraviewpager.a.a_2())`. If anything throws, it tries the transformer call again in a fallback. The refresh after setup in the later block also goes through `a()`. None of these names say what they do, so the code is hard to maintain.

I'm moving the carousel to the library's public, named API. `a()` becomes `refresh()`. The enum becomes `UltraViewPager.Orientation`, so the field is renamed to `pagerOrientation`. The transformer is installed with `setPageTransformer(false, new UltraScaleTransformer())`, and I add the import for it. The fallback in the catch block keeps the same shape, so a failure partway through setup still tries to attach the transformer. Anything else that reads `scrollDirection` probably needs updating too, and that still needs a look. The library dependency itself probably also has to change, in other files.

The equalizer test currently casts `R.id.ultra_viewpager` to a `ViewPager`. That only works if the view really is one. With the proper `UltraViewPager`, the test should look it up as that type and pass `getViewPager()` to `instantiateItem`, while still using `getCurrentItem()` on the wrapper. The test should confirm that the current page's background bitmap can still be read after setup.